The main screen's native ad code uses opaque single-letter names such as com.facebook.ads.w with methods a() and b(). This makes it hard to read, hard to maintain and hard to match against the Facebook Audience Network documentation. It should use the SDK's public, readable API names and keep the same behaviour: create the ad, attach the listener, start loading.

Right now MainActivity holds its native ad as a com.facebook.ads.w field. In onCreate it builds that object with the "native_ad" placement and then calls a(...) with a NativeAdListener and b(). From context those are probably setting the listener and starting the load, but the names say nothing. The listener classes and SelectCollageActivity are moving to NativeAd, AdListener, onAdLoaded, registerViewForInteraction and the other readable names. NativeAdListener reads activity.nativeAd directly and passes it to MediaView and AdChoicesView, so the field type here has to become NativeAd at the same time or it won't compile.

I'll import com.facebook.ads.NativeAd and retype the field. I'll keep the constructor arguments and the order of listener registration before loading, using setAdListener and loadAd. The listener has to be attached before loadAd so onAdLoaded can't fire without it. Nothing about when or how the ad shows should change. A check should confirm the project builds against the SDK and that the native ad still fills native_ad_container after it loads.